Our screens talk to several event buses and helpers that are not the same. CourseIndexFragment uses EventBus.get with DataListener.onData. HomeFragment uses EventBus.channel with onDataReceived. Other screens use DataBus. Helpers like DateUtil, ToastUtil and GridViewForScrollView are split across two packages. I want every screen on the same event bus and the same shared helpers, so that events and widgets behave the same everywhere and can be kept up in one place.

Right now CourseIndexFragment imports DataListener and EventBus from com.melralin.library.event. It registers cityListener on the "selected_city_token" channel through EventBus.get(...).register in onViewCreated and unregisters it in onDestroyView. Its listener overrides onData. Other screens reach the same kind of channel through EventBus.channel or DataBus.get, and their callbacks are named onData or onDataReceived. Because of this, one event ends up wired differently in each screen. The common target is com.melralin.main.EventCenter, where EventBus.getInstance(name) has addListener and removeListener and EventListener has onEvent. I am switching this fragment to it, along with the GridViewForScrollView import from com.melralin.main.widget. I am not wrapping the old buses in an adapter, because that would keep two APIs alive.

The register and unregister pairing stays as it is. viewCreated is still set after registration, and the unchecked cast to CityListModel inside the listener is unchanged. HomeFragment, VenuesDetailActivity and EditUserInfoActivity need the same move, and so does every other screen still on the old buses. Once they all use getInstance, a test should check that a post on "selected_city_token" reaches both fragments. It should also check that nothing is delivered after onDestroyView. Whether getInstance returns the same instance for a given name still needs a look.